The traffic-update subscriber and its sibling subscribers in app.ui still depend on the project's own wrapper layer: a JSON codec, a log center with a printer delegate, and a base subscriber class. We want these classes to use the underlying libraries directly: fastjson for serialization, the shared log holder and its logger for output, and RxJava's Subscriber as the base type. This removes a layer of indirection that adds nothing. Stored and posted data must stay exactly the same, and the same messages must still be logged.

Today TrafficUpdateSubscriber extends BaseSubscriber<FlowBean>. In onCompleted it casts LogCenter.proxy.delegate to LogPrinter and calls printFormatted with the view model's logger tag. On a successful response it removes "temp_traffic", stores the response under "flow" through JsonCodec.toJSONString, and posts "traffic_total_update" carrying a serialized TrafficTotalBean. The subscriber does nothing specific to the wrapper types. It only needs a JSON string writer, a tagged log call and the usual onCompleted, onError and onNext callbacks.

The same pattern repeats across the sibling subscribers in app.ui, so I am changing them as a group rather than adding another adapter. Extending rx.Subscriber directly should work, because the overrides already have the standard Rx signatures. I still need to check that BaseSubscriber gave no default behaviour these classes depend on, such as unsubscribing or extra error handling. Logging moves to (LogHolder.log.logger as Logger2).log with the same tag and message. In the version subscriber, exceptions go through logException. Serialization moves to com.alibaba.fastjson.JSON.toJSONString.

The behaviour of this file otherwise stays the same. The temp traffic is still removed only on a result-bearing response. The argument order of TrafficTotalBean is still upFlow, flowValue, downFlow, then the caller's tempFlow. One edge case is that the cast to Logger2 throws if the holder holds a different logger. That risk already existed with the LogPrinter cast, so I am keeping it. A test should confirm that the "flow" entry and the event payload are serialized the same way as before, and that "temp_traffic" is gone after a successful response.